On the tribe page, a leader gets no sign that a join request is waiting. We want a small red dot beside the 管理 title action, the same cue the zone page gives on 成员审核, so leaders notice pending requests without opening the management screen.

The tribe page has a title action, title_manage, that reads 管理. Today it looks the same whether or not join requests are waiting, so a leader has to go into management to find out. The zone page already marks 成员审核 with a small red dot. Matching that keeps the two screens consistent. I probably want to reuse whatever drawable or approach the zone screen uses, rather than adding a separate badge view to the title bar. Attaching the dot as the right compound drawable of the existing TextView keeps the layout unchanged, and the label text stays exactly 管理.

The test signs in as 10001, who I take to be the leader with a pending request in the fixtures. That fixture data still needs checking. It opens page "1" and asserts three things: the text is still 管理, the right compound drawable exists, and the dot's intrinsic height is below the text size, so it stays small next to the label. Non-leaders and leaders with no pending requests should get no dot. That is worth confirming separately.